ChordListActivity has a public static `access$openShop` bridge that exists only so its own tap lambdas can reach the private `openShop`. It has an odd name and widens the class's public surface. The tap handlers should open the shop directly and the bridge should go away.

Both `onChordTapped` and `onChordDetailsTapped` check `LockRules.isLocked(chord)`. When the chord is locked, they call `access$openShop(this)`, a public static method whose only job is to forward to `activity.openShop()`. The lambdas are written inside the activity, so they already have access to its private members. The bridge adds nothing, and its strange name and public visibility invite outside callers. I'll have each handler call `openShop()` directly. I'll also delete the bridge and its comment rather than rename it or make it private, because keeping a renamed wrapper would still leave a pointless indirection.

Behaviour should not change. A locked chord still opens the shop. An unlocked chord still plays through `MidiPlayer` or launches `ChordActivity`, and each handler still returns `Unit.INSTANCE`. Before deleting the bridge I still need to search the project for other callers of `access$openShop`, since it is public. A test should confirm that tapping a locked chord, whether the chord itself or its details, opens the shop, and that unlocked chords behave as before.